Starting the app with -Drole=seller signs in a seller who has no shop, so the seller's chat has nothing to sign in with. A seller started this way should own a shop whose waiter is that seller, so the chat comes up signed in at start, as it would for a real seller.

Today StartApp reads the role property and calls Harness.signIn with buyer set to false for a seller. That only marks the login as a seller role. The backend account has no shop, and the chat server has no waiter account for it, so the seller's chat cannot sign in at start. I am giving Harness a seller sign-in that sets the account's shopId on the backend, registers the pin as the shop's waiter through ImCalls, and then calls signIn with buyer false. StartApp then chooses between signInSeller and plain signIn. This is better than adding shop setup inside StartApp, because other tests may well want a seller who has a shop.

Registering the waiter means the chat server must already be up when signIn runs. ImSdk used to start the server lazily, on first use. So HarnessApplication now starts it in attachBaseContext, on the DD_TCP_ADDRESS port, and only when ChatServer.get() returns nothing, because the SDK's links outlive each test's app. ImSdk.server then only reads that server. A test should check that a seller start ends with the chat signed in.